The ad SDK's stat-reporting code is hard to read and maintain. Helper classes and local variables have opaque names such as Hsas, Hbsce, str2, str3 and localJSONObject2. These names say nothing about what they hold or do, which slows review and invites mistakes. Rename them to descriptive names across the SDK without changing any behaviour, request URLs, preference keys or response handling.

DisplayStatTask.run reads the stored ad id from a preferences helper named Hsas under "hmbpre"/"hmbpreid". It then calls Hbsce.connectToURL with one of two query strings, depending on whether that id is null. The response goes into str2. If the response is non-empty and its JSON "state" equals "success" (ignoring case), the task writes adId back through a fresh Hsas. None of these names says what the thing is. Hsas is a preferences wrapper and Hbsce is the HTTP connector. I want to rename these classes project-wide to PrefsStore and ServerConnect, and rename locals to what they hold: prefsStore, and result for the response body.

I'm doing this as a pure rename and not restructuring the logic. For example, the two nearly identical URL branches could be merged, but that would risk altering the query strings the server depends on. So every literal stays exactly as it is, including the "&&from=banner&" suffix, the "hmbpre" store name and the JSON keys. Because classes are renamed, every caller has to follow in the same change. That includes ActivatedStatTask, InterCutActivatedTask and AdDisplayManager, plus the download thread class, which becomes AdDownloadThread, and probably other users I still need to grep for. A test should pin down that the request URLs and the "hmbpreid" write on success stay unchanged. A malformed or empty response should still be ignored silently.